The nap session test checks that music pauses for a phone call and resumes afterwards, but nothing checks what happens when a wired USB headband is unplugged mid-session. Music should pause on that disconnect, and the test should guard this behaviour.

Right now the nap session test drives the telephony listener through a call and then back to CALL_STATE_IDLE. It idles the main looper and asserts that service.isPlaying is true again. After that it moves straight on to the headband data stream and the 6 s gap that closes the file fragments. The only device stub the test uses is BleHeadband, so the cable path is never touched. I want to cover losing the wired headband, because a user whose cable slips out should not keep hearing audio.

I'll import the UsbHeadband stub and, right after the call-resume check, attach it to the app and detach it at once. Then I idle the main looper so the disconnect gets delivered, and assert isPlaying is false. The later steps expect music to be playing, so I restart it with service.playAll(). That keeps the rest of the test as it is. I'm assuming the stub's attach returns something that can detach; that still needs a look.